The generated view binders, such as the one for AddCarActivity, bind every field through a method on the finder that is named only `a`. It comes in two overloads: one takes a class argument and one does not. Nobody reading a binder can tell from the call whether a view is required or whether its type is checked. That makes these classes hard to review and to keep in sync with the finder. I want each binder to say plainly, at every lookup, that the view is required and, where a class is passed, that it is typed. Binding behaviour must stay the same.

Right now the AddCarActivity binder assigns most target fields with `finder.a(source, R.id..., "field '...'", SomeType.class)`. The toolbar views, the `etAddcarNumber` edit text, the four `SimpleDraweeView` pictures, the reminder text views, `btnNext`, `tv_type`, `llRefuseReason` and `tvRefualReason` all go through this form. The four masking views, `maskingLeft1`, `maskingRight1`, `maskingLeft2` and `maskingRight2`, use a three-argument form of `a` with no class, because they are plain View fields. Every call passes a description string so that a missing view can be reported by name.

What's wrong is only the name. It is unclear why the method is called `a`, and a single letter overloaded two ways hides the one thing a reader needs to know at each line: the view must exist, and sometimes it must also be of a given type. The same pattern runs through MalfunctionActivity, WishAngleTaskActivity and ChangeCarActivity binders, and probably others, so the fix has to cover all of them, not just this file.

I'll map the two overloads to two distinct descriptive names instead of one new name with the same overloading. The four-argument form becomes `findRequiredViewAsType`, since it both requires the view and checks its type against the class it is given. The three-argument form for the masking views becomes `findRequiredView`, since no type is involved. I could rename to a single overloaded method, but that would repeat the current ambiguity under a longer name. Splitting the names makes the comment above the block, which already says the masking views use the overload without a class argument, readable straight from the code. The arguments stay exactly as they are: same source, same ids, same description strings, same classes. The only thing that changes is which method name each call goes through.

Before doing this I still need to check that the finder type actually declares `findRequiredView` and `findRequiredViewAsType` with signatures that match these argument lists. If it doesn't, that class has to change in step, or none of the binders will compile. I also need to confirm that the typed variant returns a generic type, so the assignment to fields such as `SimpleDraweeView` or `EditText` needs no cast at the call site, as the current call evidently allows. For the masking fields, the untyped variant must return View.

For edge cases, the field named `tv_type` and the id `tv_refual_reason` keep their current spelling. Renaming fields or ids is out of scope and would break layouts and activity code. The masking views must not be moved to the typed call, because that would impose a type where the fields are deliberately plain View. I also want every `a` call gone from every binder in the project. Then either the old method can be removed or any leftover caller stands out, instead of the two naming styles living side by side.

A test should pin down that behaviour is unchanged. Binding AddCarActivity against its real layout should fill every listed field with a non-null view of the declared type. If one required id is removed from a test layout, binding should fail with a message containing that field's description, for example "field 'btnNext'". If a typed id points at a view of the wrong class, binding should fail, while a masking view of any View subclass should still bind. The same checks are worth running against the Malfunction, WishAngleTask and ChangeCar binders.